Several screen tests (view mode, video mode, start local) each repeat the same four steps to get from the time-lapse home screen to their own screen. The duplication makes setup noisy and easy to let drift apart. Each test should reach its screen through one shared step, without changing what is tested.

Right now ViewModeTest.setUp opens the started frmdelaytakephoto, clicks _btnviewmode, idles 50 ms, then opens frmviewmode. VideoModeTest and StartLocalTest do the same with their own buttons. VideoModeTest clicks through a local tap helper rather than getObject().performClick(), so the copies already differ slightly. I want one helper in App that takes the button as a function of the home activity plus the target activity class and returns the opened activity. Passing a lambda like h -> h._btnviewmode keeps each call to one line. It also avoids looking up buttons by name, which a second approach could have used.

The helper must keep the same order after the test's own startConnected: home, click, idle(50), openStarted(cls).get(). That way behaviour in the tests does not change. In VideoModeTest, tap is no longer used for navigation, and it probably still needs a look. I am also dropping the stray blank lines left in these test files, DelayTakePhotoTest included. The existing assertions on the sent frames already cover the result, so no new test is needed.